The pay history screen's pull-to-refresh code calls the refresh library through opaque names like `a_2`, `b()` and `d()`. Nobody can tell what they do, and they probably don't match the library's public API. The screen should use the library's real, readable names so it builds and reads clearly, like the other refresh screens.

Right now PayHistoryActivity sets up its BGARefreshLayout with a view holder of type `cn.bingoogolapple.refreshlayout.a_2`. In `onPrepared` it calls `b()` and then `d()` to stop the spinners. From the library's naming, these probably map to BGANormalRefreshViewHolder, endRefreshing and endLoadingMore. I'll write those names out explicitly rather than add a local wrapper or alias. A wrapper would only hide the intent again, and sibling screens such as RechargeHistoryActivity, OrderListActivity and PiecesFragment are getting the same direct renames.

I'll keep this screen's order as it stands, ending the refresh first and then the load-more. Six sibling screens call them in the opposite order. I'll leave that alone, since both calls only dismiss state. The `(this, true)` constructor arguments stay as they are. A good check is that both pull-to-refresh and load-more spinners stop once `onPrepared` fires, including when the list comes back empty.